The code that builds the per-platform JSON file paths, for both the reporter data file and the error report, wraps an expression that is already a string in `String.valueOf`. The wrapper is redundant and makes the path construction harder to read. Simplify it, and keep the same "<platformIndex>.json" file names in the same directories.

In both places the file path comes from `Paths.get(dir, String.valueOf(platformIndex + ".json"))`. Since `platformIndex + ".json"` is already string concatenation, it yields a String, and `String.valueOf` on a String just returns that same value. The call is pure noise. It also suggests the author wanted to convert `platformIndex` itself, which misleads readers. Passing the concatenation straight to `Paths.get` gives identical file names, such as "2.json", in `browserStackDataFile` and `browserstackErrorReportsDirectory`.

I could use `String.valueOf(platformIndex) + ".json"` or `String.format` instead, but the plain concatenation is the simplest form and matches what the comments describe. Nothing else depends on this change: the writer setup, the `try`-with-resources, and the ignored `Throwable` stay as they are. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that the files land as "<index>.json" in both directories so the process that merges them still finds them.